ShopDetail keeps the large avatar image URL in a field called `address`. The JSON parser fills it from `avatar_big`, and the profile screens open it when the avatar is tapped. The name hides what the field holds and invites someone to store a real address there. The field and its accessors should be named for what they actually hold.

In ShopDetail today, the `address` field with `setAddress`/`getAddress` holds the full-size avatar. JsonModelParser fills it from `avatar_big`. ServerApi sets it to the uploaded avatar URI right after `setAvatar`. UserSpace, MySpace and MySpace_Salon all pass `getAddress()` to PictureShow.show when imgAvatar is tapped. Nothing I know of uses it as a street address. The mismatch is only in the name, so the fix is to rename the field to `avatarBig` and its accessors to match. I prefer that to adding a second field, which would leave a dead `address` that still looks meaningful.

Renaming the accessors breaks every caller, so the parser, ServerApi and the three activities must switch to the new names in the same change. I should search for any other `getAddress`/`setAddress` use on ShopDetail, since some may be elsewhere. Behaviour does not change, so a test only needs to confirm that `avatar_big` from the JSON comes back from `getAvatarBig()`.